The injection factory classes in this package, ReaderConfigurationRepositoryFactory2 among them, guard each module's result with a call to an opaquely named helper, g.b.b.c. It is hard to read and tells nobody what it checks. These factories should use a clearly named not-null check, with the same failure message, so the code is understandable and consistent.

In providerConfigurationRepository$app_release, the factory asks AboutModule for a ReaderConfigurationRepository, passes it to g.b.b.c along with "Cannot return null from a non-@Nullable @Provides method", and returns the repository. What g.b.b.c does is unclear from its name. From how it is used, probably it rejects null. I want to swap it for dagger.internal.Preconditions.checkNotNull, which says what it does and is the check these factories are meant to perform. I keep the message and the local variable as they are, so the only difference is which check is named.

The same pattern appears in many sibling factories, for example UserRepositoryFactory, DatabaseHelperFactory and ViewFactory. ViewFactory returns the check's result directly, so checkNotNull has to return its argument. Each file needs the Preconditions import, and the remaining factories still need a look. A test should confirm that a null from the module throws with that exact message and that a non-null value is returned unchanged.